The default button label of the `CommonMessageDialog` overloads is still read directly from the `Res.string.cancel` resource. Other dialogs and button labels across the app now take their cancel text from a single shared schema-column source. The common message dialog should use that same source by default, so its label stays consistent with the rest of the app.

Both `CommonMessageDialog` overloads, the one taking `message`/`title` and the one taking `MessageDialogData`, default `buttonText` to `stringResource(Res.string.cancel)`. Sibling dialogs such as `showConfirmMessageDialog`, the toolbar singletons and the settings lambda holders are moving their cancel labels to `SchemaColumns` column 35. This file would be the odd one out if left alone. I'll change both defaults to `StringResources.stringResource(SchemaColumns.instance.schemaColumn35)` and add the two imports. Callers that pass `buttonText` explicitly are unaffected.

The other call sites resolve column 35 in different ways: `.resolve()`, a bare `stringResource`, and `getSchemaColumn35()`. They also import `StringResources` from different packages. I'll use the `PainterResources.StringResources` form here. I still need to check that it resolves to the same text as before. I'm keeping the `org.jetbrains.compose.resources.stringResource` import, since the rest of the file probably still uses it. A test should check that each overload, rendered without `buttonText`, shows the same label as the confirm dialog's cancel button.